A bad port typed into the login form, such as a non-number, ends the whole Palaver client process instead of showing an error. Users should see the socket error in the status line and be able to correct it and log in. Separately, a chat entry written as XML should read back with the same timestamp, sender and message, even when these contain markup characters or "]]>".

Today both Palaver and PalaverUI catch any exception while opening the socket, print it, and call System.exit(-1). A typo in the port field therefore kills the JVM, and in the applet that is especially wrong. I'll replace the exit with SetStatusMessage carrying the same "Error initializing communication socket: " prefix, so the form stays usable. The test logs in with port "x", checks that the status starts with that prefix, and then continues with the real port to prove that the form still works. Alongside this, disconnecting now closes the socket after sending Detach, and Enter is consumed in keyPressed so no newline lands in etMessage.

ChatEntry.AsXML writes the Date.toString() form, which setTimeStamp cannot parse. It also inserts source raw and lets "]]>" close the CDATA early. Writing java.sql.Timestamp's form and parsing with Timestamp.valueOf keeps the two sides symmetric. That also reads ".5" as half a second, where SimpleDateFormat's "S" reads it as 5 ms. That is why the existing assertion moves to an explicit ".500". I'll escape &, < and > in source, and split "]]>" across two CDATA sections. The test round-trips "A<b>&" and "x]]>y".